Global event codes are passed around as bare integers, such as 10009 for a package install and 10010 for a removal. Readers have to guess what each number means, and a typo quietly breaks the link between sender and handler. Each code should have one shared, named definition so that senders and handlers read clearly and stay in sync.

The package change receiver strips the "package:" prefix from the data string. It then posts an Event built with the literal 10009 when the package is added and 10010 when it is removed. The event dispatcher switches on those same literals to call onPackageInstalled or resetDownload. Nothing ties the two sides together except matching numbers. The same pattern repeats for login, logout, network change and the download events. I want to add named constants on Event, such as GLOBAL_EVENT_PACKAGE_ADD and GLOBAL_EVENT_PACKAGE_REMOVE. Then every poster and every case label refers to one definition. I prefer this over a separate constants class because Event is already the thing these callers construct or pass to EventBus. The values must stay exactly the same so that behaviour is unchanged.

The other posters need the same substitution, and some of them need an import of Event, including the login helper, the network receiver and the download managers. The constants have to be compile-time constants so they can be used as switch case labels. Any listener elsewhere that still compares against the raw numbers probably needs a look. A test should check that each constant equals its old number and that a package-added broadcast still reaches onPackageInstalled with the stripped name.